The ExecuteCommand demo in main always changes into one fixed directory and runs rsh against one fixed host. Anyone running it somewhere else has to edit and rebuild the source. Both values should be settable from a config file in the working directory. When that file or a key is missing, today's values should still apply.

Right now main registers a path of /usr/bin and sets the execution directory to a literal string. It then calls runCommand with "rsh", a literal host and the DISPMSUB command. The directory and the host are both environment-specific, so they are the values to pull out. The FTP and SFTP clients are getting the same treatment. To match them, I load a java.util.Properties from executecommand.cfg in the working directory using try-with-resources. An IOException gets logged through log.error with ec.gt.getDateTime() and does not stop the run. After that I read executionDirectory and rshHost through getProperty, passing the current literals as the defaults.

This ordering covers both edge cases. If the file is missing, the Properties object is empty, so the old values apply and rsh is still attempted. If a key is missing, only that value falls back to its default. The path and the DISPMSUB command stay hard-coded, and that is deliberate. Since main shells out to rsh, I would not test main itself. A test should instead pin down that runCommand runs in the directory given to setExecutionDirectory and sees the variables registered with registerENV_VARS. A second test should check that a command which does not exist returns an empty string.